The product description screen's binding class binds none of the views in its layout. Screens that show fragment_product_description cannot reach its widgets through the binding. They have to look up the title, product code, information rows container, description and notes themselves, which is repetitive and error-prone. The binding should expose these five views as ready, non-null references, typed as the widgets they are, so the screen can fill them directly. It should still accept no data variables. The other product and image viewer layouts need the same treatment, so all these screens work the same way.

Today FragmentProductDescriptionBinding is an empty shell. sViewsWithIds is null, and the public constructor calls mapBindings with a count of 1, so only the root slot is collected. The constructor that takes the bindings array calls a private (Object, View, int) constructor with 0 instead of the array, and that constructor only calls super. The result is that the returned array is thrown away, and no field refers to any child view. setVariable always returns false. executeBindings reads mDirtyFlags into a local it never uses, and the Bindable import is unused.

The need is simple: the layout has five widgets the screen works with. These are the title and code TextViews, the LinearLayout holding the information rows, and the description and notes TextViews. The binding should hand them out. I want them as public final, @NonNull fields, so I map each id to a slot in sViewsWithIds. These ids are R.id.description_title_text, description_code_text, description_infos_layout, description_text and description_notes_text, at indices 1 to 5. I raise the mapBindings count to 6 so slot 0 stays the root. Final fields have to be assigned in the constructor that has the array. That means the bindings constructor must call super itself and cast each slot. The private int constructor in between goes away, since a this(...) call could not assign them. I also clear the root's tag with setTag(null) before setRootTag, in line with how the other bindings handle it.

I could instead leave the binding empty and have the fragment call findViewById. But that is exactly the duplication the binding exists to avoid, and it spreads the id knowledge around. This layout declares no data variables, so setVariable stays a plain return false. executeBindings only resets mDirtyFlags under the lock, without the dead local. I do the same for the ingredients, image viewer list and nutrient row bindings. The nutrient row also gains its ProductInfo variable and fills its title and value from it.

There are some edge cases. The casts only hold if the layout really declares these ids with these widget types. The information rows container must be a LinearLayout, not some other ViewGroup, or construction throws a ClassCastException. I still need to check the layout XML to confirm that each id exists, appears once, and sits on the expected type. Then mapBindings will find all five and none of the fields ends up null. The fragment that inflates this layout probably still does its own lookups. It should switch to the binding's fields, and I still need to look at it.

A test should inflate the layout through the binding. It should check that all five fields are non-null and are the views carrying the matching ids, with the expected classes. It should also check that the binding's root is the inflated root, and that setVariable returns false for any id.